The main event handler still reads the accuracy tolerance and the accuracy sound/vibration prefs from their old homes, AccuracyNotifications and the tolerance flow on GisPreferences. Those now live with the GNSS settings and the tolerance store, and other screens already read from there. The handler should take the selected tolerance and the "accuracy good" and "accuracy bad" notify prefs from the same place as everyone else, so the accuracy-valid flag and the transition alerts follow what the user set. It also uses an unclear helper to drop disabled measuring-device types, and that should read plainly.

Today the location handler takes the current Tolerance from GisPreferences.tolerance.flow. It sets the accuracy-valid flag only when the two newest locations, at indices 2 and 3, are both within tolerance. It plays AccuracyNotifications.accuracyReached on the exact pattern of exceeded, exceeded, within, within, and accuracyLost on the reverse. The alert logic is fine. What is wrong is where the state comes from. The tolerance the user picks now lives in ToleranceStore.selectedToleranceState, and the notify prefs live in GnssPrefs as accuracyGoodPref and accuracyBadPref. If this handler keeps reading the old holders, it can judge accuracy against a tolerance other than the one shown and honour stale enable flags.

I'll swap only the sources. I keep the cast to Tolerance and the index conditions exactly as they are, so behaviour depends only on the new values. I could instead have the old holders forward to the new store, which the existing imports invite. I'd rather not, because that keeps two names for one setting alive and hides which one is real. Dropping the imports of AccuracyNotifications and GisPreferences here does not show whether anything else still needs them. Whether those classes can go entirely still needs a look across the project.

Separately, the measuring-device list is built by passing a nullable array to l_2.j0, whose name says nothing. Here and in DallaTecContent it is used to drop null entries. I'll call kotlin.collections.ArraysKt.filterNotNull directly. It keeps the array order and drops disabled types, which the comments in both places depend on. The result is still a List<SensorType>, so the types.contains check on the device type is unchanged. If both types are disabled, the list is empty and no sensor matches, as before. Other callers of j0 probably exist and should move too.

A test should pin down a few things. The accuracy-valid flag should follow a tolerance set through the store. Each notifier should fire once on its four-location pattern and only when its GnssPrefs pref is enabled. It should not fire once the next location shifts the window. For the sensor filter, with one measuring type disabled, a sensor of that type should be ignored and a sensor of the enabled type should be accepted.